On the short-transfer receiving screen, the toggle for the completed-plan list is out of step with what is on screen. The list shows after every load, yet the first tap "shows" it, and a hide is undone by the next reload. Ending a plan also doesn't refresh the list on success, and the "driver must go onto the weighbridge for the slip" prompt never appears when the server reports that case. Every tap should flip the list, a reload should leave it as the user set it, and both server replies should get their proper response.

Right now `isShow` starts false even though both reload paths set `rvCompleted` to VISIBLE no matter what. So the list is already on screen when the first tap sets `isShow` to true and takes the "show" branch. That tap does nothing to the list; it takes a second tap to hide it. A hide also does not survive a reload, since the load paths force the list visible again. I want `isShow` to start true, matching the list showing after loading, and both load paths to set `rvCompleted` from `isShow`, VISIBLE or GONE. I'm keeping the empty-layout branches, `rvUnfinished` and `imgPlan` as they are. Starting `isShow` as false and hiding the list on first load would also line things up, but it would change what users see on opening the screen.

`showResult` has its codes mixed up. It reloads `shortPlanList()` on "9012" and shows the `BaseTextPop` about the driver collecting the weigh slip only when the code is an empty string, which probably never happens. As I read it, "0000" is success and should reload the plans, and "9012" is the pending-slip case that should show the pop. Other codes still fall through to whatever follows. `getCode()` is still assumed non-null, as the comment says.

The existing job test for ending a commissioned plan should check the reload. I'll count requests to `/api/shortfall/shortPlanList/2` before the final "确定", then after the `updateShortPlan` POST wait until the count goes up. That proves a success reply triggers the refresh before the test moves on to the planned row.